In UserJmFragment, several local variables have names that hide what they hold. The agreement toggle view is called `btn` in the unlock click branch and `state` in the agreement click branch. The remaining-step count is called `n`. A reader easily mistakes `btn` for the unlock button that was clicked. Please give these locals descriptive names, and do the same for the matching `n` in UserWaFragment, so both screens read consistently. Behaviour must not change: same views, same conditions, same formatted text.

In the `btnUnlock` branch of `onClick`, the code looks up `R.id.btnAgreement` and stores it as `btn`. It then checks `hasUnlockProgress()` or `btn!!.isSelected`. Because the click came from the unlock button, `btn` reads as if it were that button, not the agreement toggle. In the `btnAgreement` branch, the same view is called `state`, which sounds like a boolean but is an `ImageView`. That branch flips its selected flag and mirrors it onto `btnUnlock`. Further down, `n` holds `requiredCount() - currentCount()`, which is passed into `String.format` with `config?.subTitle!!`. The comment above it already calls this value the remaining steps.

I'll name the toggle `agreement` in both branches, so the same view has the same name wherever it appears. I'll name the count `remaining` to match the comment. Each `when` branch has its own scope, so reusing `agreement` in both causes no clash or shadowing. I could cache the agreement view in a field or pull the lookups into a helper, but that would change structure and lifecycle handling, which is more than this clean-up needs. So I'm only renaming. The `!!` assertions and the `findViewById` calls stay exactly as they are.

UserWaFragment computes the same difference into an `n` and formats it into `waBtnTips`, so I'll rename it to `remaining` there as well. Since nothing functional changes, a test only needs to pin down current behaviour. Toggling the agreement should still flip both its own selected state and `btnUnlock`'s. The title should still show required minus current.